The housekeeping response models, such as Requests, map JSON keys through annotations imported from an unclearly named qe package (a_2, c_2). Their meaning is hard to read and maintain. The models should use the standard Gson expose and serialized-name annotations, keeping every key mapping identical.

Requests marks both fields with a_2 and c_2 from qe. c_2 carries the JSON key ("sequenceData", "chatMessage"), and a_2 is probably the expose marker. That dependency on an opaque package is the problem. I use Gson's Expose and SerializedName directly instead of wrapping or renaming the qe types, since they are probably what the parser already honours. Each a_2 becomes Expose and each c_2 becomes SerializedName, with the key string kept verbatim. Field types, the null default on sequenceData, and the getters stay as they are.

The sibling models need the same swap: Data, ChatData, SequenceDatum, Result, HouseKeepingItem, the untyped close-data Requests (only c_2 there, including the "738" key), Checklist, and DueInGuestListItem. Fields that carry only c_2 get only SerializedName, so any exclusion behaviour stays the same. I should still check that the Gson instance in use is configured the same way toward Expose. A test should deserialize a sample chat update and assert that sequenceData order, chatMessage, and null on missing keys all survive.